The player screen's EPG list and EPG details toggles are read through Config methods named isMonitoringEnabled and isKeyboardEnabled. The names say nothing about what they control, so anyone reading the orb row or ChannelItem can easily mistake them for unrelated settings. The accessors should carry names that match the settings they read, with no change in behaviour.

Right now the orb row in PlaybackControlsFragment adds orb 3 (the EPG list drawable) when Config.isMonitoringEnabled is true, and orb 4 (the EPG description drawable) when Config.isKeyboardEnabled is true. Those two methods simply return PlayerPrefs.isEpgList and PlayerPrefs.isEpgDetails. The only hint of what they mean is a comment in Config saying they are the EPG settings "under the names the overlay and the channel card read". I want to rename them to isEpgListEnabled and isEpgDetailsEnabled and shorten that comment. I prefer this to adding wrapper aliases, because keeping the old names alive would let the confusion continue.

Every caller has to move over in the same step. That means the two conditions in the fragment and ChannelItem.hasCatchup, which reads the EPG list flag. It is worth a project-wide search for any other uses of the old names. Behaviour must stay identical. A test should check that orbs 3 and 4 appear exactly when the matching PlayerPrefs value is true, and that hasCatchup follows the EPG list preference.